The click handler for ad items decides what to do from a value it stores in a local called `versionCode`, and it builds its intents under throwaway names like `mIntent` and `obj`. This reads as if the handler were comparing app versions, when the value actually chooses between opening a link, starting a download and showing a details dialog. The locals should be renamed to state their purpose, with behaviour left exactly as it is.

In `ItemClickListener`'s onClick, the loop finds the `AppDetail` whose title equals `this.key`. It keeps that detail and copies `detail.getVersionCode()` into a local named `versionCode`, and the switch then branches on that local. Case 1 starts an ACTION_VIEW intent on the parsed package name, case 2 starts `MjService` with "downloadurl" and "app_name" extras, and case 3 opens a `DetailDialog`. The getter's name can't change from here, because `AppDetail` belongs elsewhere and probably has other callers. What I can fix is how this file reads. Calling the local `action` says the field is being used as a dispatch code. `viewIntent` and `downloadIntent` in place of `mIntent` and `obj` make each case explain itself.

This is a pure rename within one method. The getter calls, the extra keys, the `StatTracker.normalizeUrl` call, the case values and the break structure all stay the same. When several items share a title, the last match still wins. When nothing matches, the existing early return still applies. No other file needs edits. Existing behaviour tests for each case should pass untouched: case 1 launches a view intent, case 2 starts the service with both extras, and case 3 shows the dialog.